The config holders that extend BaseConfigHolder each use their own names for the same hooks: collecting params, the view container, and asking the host to open the area picker. V2TaskHolder should follow the one shared naming and signatures so every holder compiles against the same base and host contract.

V2TaskHolder already uses the shared getType and collectParams names. Its collectParams, though, is declared to return MutableMap<String, Any?>. Its area row calls host().selectArea(), and it attaches its root view through container(). The sibling holders (AssetsConfigHolder, BorrowConfigHolder, BorrowConfigHolder2, V2GovernmentHolder) are moving to collectParams returning a map of non-null values and to getContainer(), and AssetsConfigHolder and BorrowConfigHolder2 are moving to host().openAreaPicker(). So this holder has to match, or it stops overriding and calling the right members. I will rename the call sites rather than keep old aliases on the base or the host. Aliases would leave several names for one action, and that drift is the problem I am fixing.

Tightening the value type from Any? to Any matters. Any value this holder writes into its params must now be non-null. I still need to check the rest of its collectParams for nullable writes. The parse checks near the top skip text that does not parse and leave it to later checks, and that behaviour should stay as it is. A test should confirm that clicking ll_task_config_area calls openAreaPicker on the host. It should also confirm that the root view lands in getContainer() and that the collected params keep the same keys and values as before.